Toolbar items such as the album title and "Next" in the gallery do nothing when a user actually taps them, even though each has a click handler. Any toolbar item that has a click listener should respond to a real finger tap anywhere on it, including its text.

In ToolbarItemViewModel, isEnabled is a plain var that starts false, separate from clickListener. A screen can set a listener and forget to flip isEnabled. The binding probably leaves the item's frame disabled then, so a real touch, landing on the text child, never reaches the listener. Tests call performClick on the frame, which ignores the enabled state and the touch path, so they pass anyway. I could set isEnabled = true wherever a listener is set. But the two values describe one fact, so I make isEnabled a read-only property computed from clickListener != null. It can't drift, and setting the listener back to null disables the item.

Any code that assigns isEnabled stops compiling, so I need to find those callers and drop the assignments. Only title and isExpanded notify bindings, so I'll check that listeners are set before the toolbar binds. The tests should send DOWN and UP through the window's decor view at the middle of the item's text, then assert the next activity started.